The API-level checks in the photo-taking screens, the preview and the face edit text compare against bare numbers like 11 and 10. Readers have to remember which release each number means, and that is easy to misread. The checks should name the Android release directly while behaving exactly as they do now.

In the base photo activity, the shade setup and `windowDismiss` both branch on `Build.VERSION.SDK_INT < 11`. Below that level they swap in a transparent `ColorDrawable`. At or above it they use a dark drawable, and in `windowDismiss` they fade alpha with `ObjectAnimator`. The number 11 only means something because of the nearby comments. I want the condition itself to say it, so I compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. That keeps the boundary the same: strictly less than. I could have pulled a shared helper like "supportsAlpha", but the checks guard different things (alpha, `ObjectAnimator`, clipboard classes). A plain named constant keeps each site readable without adding any new abstraction.

The same bare 11 shows up in `TakePhotoActivity` and at three places in `FaceEditText`, so those change the same way. `PreviewActivity` uses `> 10`. I write that as `> GINGERBREAD_MR1`, which is 10, instead of flipping it to `>= HONEYCOMB`, so the operator stays exactly as it is. Behaviour should not change anywhere. A check worth doing is that API 10 still takes the legacy branch and API 11 takes the animated or alpha branch.